The country list presenter casts the result of the JSON request to JSONObject even though that result is probably already typed that way. The redundant cast, and the import it needs, add noise and compiler warnings. The cleanup should leave behaviour unchanged.

In onStart2, CountryListPresenter calls requestJsonObject(CountryCodesAction()) inside launchSafeHolder and casts the result with "as JSONObject". It then reads "country_codes" with optJSONArray. I expect requestJsonObject already returns a JSONObject, which would make the cast a no-op and likely the reason for a "no cast needed" warning. The JSONObject import exists only to serve that cast. I still need to confirm the return type in the net package. If it turns out to be nullable or a wider type, dropping the cast would break the optJSONArray call or change how null is handled, so I'll check before removing it.

Assuming the type matches, I drop the cast and the org.json.JSONObject import. JSONArray stays because it types the local array. The handling of a missing or empty "country_codes" array is untouched, so the view is still called with an empty list. The success path needs no new test. A compile with no warning in this file, plus the existing behaviour where an empty array still reaches the view, is enough to confirm it.